The codebase still casts the result of every findViewById call to the target view type, for example `(TextView) findViewById(...)` or `(Switch) findViewById(...)`. findViewById is now generic, so these casts are redundant. They clutter the activities and custom views, and lint reports each one as a redundant cast, which buries warnings that matter. The settings screen has many of them, and so do card, ticket, box score, event list and prompt views. The casts should go wherever the type is already inferred from the assignment. Behaviour must not change.

In SettingsActivity, every view lookup casts to the declared type of the variable it is assigned to. The terms container is cast to ViewGroup. The terms and privacy links, edit profile, change password, connected accounts and the notifications link are cast to TextView. The email, push and auto check-in switches are cast to Switch, and the auto check-in container to LinearLayout. Each result is assigned straight to a local of exactly that type. The only exception is the container, which is assigned to a `final` local, and that changes nothing about the type.

The casts are left over from when findViewById returned a plain View. With the generic signature, `<T extends View> T`, the compiler infers T from the assignment target. The explicit cast adds nothing and lint flags it. This only compiles if the project builds against a platform that has the generic signature, which it probably already does, because some lookups such as `journalContainer = findViewById(...)` in the journal ticket view already have no cast. I still need to confirm the compile SDK before relying on that.

I'm doing the simplest thing: drop the cast and keep the declared type of each variable. I'm not replacing the lookups with view binding or a shared helper. That would be a real refactor with layout and lifecycle implications. The goal here is only the lint noise. I'm also not changing the variables to `View`, because the code calls type-specific methods like `setChecked` and `setText` on them. At runtime nothing changes either: javac still inserts a checkcast at the assignment, so a mismatched id fails with the same ClassCastException as before.

The main edge case is inference without a target type. If findViewById is chained directly, e.g. `findViewById(id).setText(...)`, or passed as an argument to an overloaded or generic method, T falls back to View or becomes ambiguous. Those sites must keep a cast. In this file every lookup I'm touching is a plain assignment to a typed local, so none are affected. The null checks that follow, such as `if (emailSwitch != null)` and the combined condition in the auto check-in `onResponse` that also requires `response.isSuccessful()` and the container to exist, stay exactly as they are. Lookups inside the anonymous Retrofit callbacks resolve against the enclosing activity's findViewById, so they infer the same way. `autoCheckInSwitch` is one of these.

The same cleanup applies to the other views and activities that do this. These include ActionableCardView (including its `actionUI.findViewById` calls on child views), JournalTicketView (including its `boxHolder.findViewById` calls on child views), SoccerSectionView, TopStoriesView, SoccerBoxScore, EventList and ScreenPromptActivity. They are all field or local assignments with a concrete type, so they follow the same pattern. I'll sweep the rest of the project for the same construct and look at each hit for the chained-call case before removing a cast.

There is no new behaviour to test, so the check is that the project compiles and that lint no longer reports redundant casts on these sites. A quick pass through the settings screen is still worthwhile. It should show that the terms container fills, the email and push switches bind, the edit profile, password and connected accounts links navigate, and auto check-in shows or hides as before. If any instrumentation tests inflate these views, they should keep passing unchanged. That confirms each id still resolves to the type it is assigned to.